The in-app WebViews, including the VIP details screen, let HTTPS pages pull in plain-HTTP resources. We want every embedded WebView to refuse mixed content, so HTTPS pages load only HTTPS resources and all screens behave the same way.

In VipDetailsActivity, on API 21 and later, the WebView settings call setMixedContentMode(0). The comment there says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages here accept HTTP subresources. MainActivity and WebViewActivity pass the named ALWAYS_ALLOW constant for the same reason. The fix is to switch all three to never allow. In this file I'll keep its existing form, a bare integer guarded by Build.VERSION.SDK_INT >= 21 with an explanatory comment, and change the value to 1, which is MIXED_CONTENT_NEVER_ALLOW. The comment has to change with it so it doesn't still name the old constant. Below API 21 the call is still skipped. Pages whose assets come over HTTP will lose those assets, so the H5 content probably needs a check.

MainActivity and WebViewActivity get the named constant. The protocol popup's WebView probably also needs the same setting, wherever that is configured. The tests should read getMixedContentMode() from each WebView's settings after setup and expect MIXED_CONTENT_NEVER_ALLOW. That covers the VIP details page, the general web page, and the protocol dialog.